The server-search test for armies only covers a name that matches one army. A real search for a name fragment can return several armies, and the test does not show that the user can still pick a specific one from such a list and reach the apply screen. The test should cover the case where more than one army matches.

Right now serverSearchFindsAUserAndAnArmy creates a single army, "龙门镖局", under user 503. It searches "龙门", waits for that row, taps it and expects GroupArmyApplyActivity. With only one match, a list that stops after its first result would still pass. So would tapping logic that always opens the first row. I want a second army, "龙门客栈", that also matches "龙门", so the search returns more than one result.

I wait for the second army's row, "龙门客栈", rather than the first. That shows the list has filled in beyond a single entry before I act. Then I still tap "龙门镖局", the army whose gid I hold, and check that the apply activity starts. The second group's gid isn't needed, so I don't keep it. The test should pin down that both matches are listed and that tapping one named row leads to applying. I'll update the doc comment to speak of armies in the plural. The user-number half of the test stays as it is.